In the paste editor, the background buttons do nothing. Neither the add bar's background button nor the menu's change-background button responds to a tap. A user who wants to put a plain colour behind the pasted photo has no way to reach the background chooser. Tapping either button should open the background chooser in the slide panel and make the panel visible. A colour picked there should then fill the canvas behind the picture. Changing the background is a core step of cut-and-paste editing, so its absence leaves the editor incomplete.

Right now ImagePasteActivity wires up the canvas's selection listener and the save button, and nothing else. ivBg and llChangeBg in the imgPasteOpt binding get no click listeners, so tapping them does nothing. ObserverDispatcher with kind 3 already knows how to place an ImageChooseFragment and attach an ImageChooseListener to it. However, it places the fragment into R.id.slidePanel, the panel itself, rather than the container meant for the chooser. I'll point it at R.id.image_choose_container instead. That way the panel keeps its own layout and the fragment sits where the layout expects it.

In the activity I'll add a small setupBackground step, called after setupSave. It builds one click listener and attaches it to both buttons. The listener invokes ObserverDispatcher(this, 3) with TAB_BACKGROUND and then sets the slidePanel's visibility to VISIBLE. Reusing the existing dispatcher is better than building the fragment transaction in the activity, because the dispatcher already sets the listener that passes selections back to the editor. Duplicating that would risk the colour never reaching the canvas. I probably need to confirm that the dispatcher's fragment add commits in a way Robolectric's looper can settle.

The test should pin down the whole path. It opens the editor on a solid blue photo and waits for pasteImgView.bgBitmap to exist. It then clicks ivBg and waits for an ImageChooseFragment in image_choose_container. It also checks that slidePanel is visible. The colour page binds a blank hidden colour string and cannot render under test, so the test calls notifyColorSelected on the chooser directly with a green ColorBean. It then asserts that the canvas background pixel becomes that green. The first-visit gallery tip reads its layout under a blank key, so the test sets showGalleryDialog to false, as for a returning user, to avoid that path.